The media picker's request code is a bare literal 32, repeated in the email composer's and the rich editor's onActivityResult handlers, alongside raw -1 result codes. Picker results should be matched by one shared, named value, so the screens cannot drift apart silently and the intent is readable.

In the email composer, onActivityResult first drops anything that is not RESULT_OK or has no data. It then treats requestCode 32 as a media picker result: it reads the paths with MatisseHelper.obtainPaths and sets the original-image flag on emailView. RichEditorActivity checks the same literal 32, and it also compares resultCode to -1. Nothing links these two 32s, so if the place that launches the picker ever uses a different value, the results would quietly be ignored. I want one named constant owned by the richeditor package, since the rich editor also handles picker results. Both activities should compare against it instead of re-declaring a local 32.

The constant should keep the value 32, because whatever launches the picker probably still passes that number. The launch sites need a look so they use the same constant. While I'm in RichEditorActivity, I'm also replacing -1 with Activity.RESULT_OK. A test should confirm that a picker result arriving with the shared code still reaches emailView, and that a cancelled result or one with no data is still ignored.